On the add-questioner page, the "save and go next" button can be tapped before a name is entered. That lets a questioner be saved without a name. The button should stay disabled until a name is typed in and become enabled once one is. The test should check this.

The questioners list test now opens the add-or-update page from the list's started-for-result intent. It types "李四" into et_name, clicks tv_save_and_go_next, and checks that the page finishes and that the cached questioners list contains the name. It never checks the button's enabled state. An empty save is probably not guarded at the view level, so a nameless questioner could be written. I want the button to start disabled and to turn enabled as soon as et_name has text. The likely place for this is a text watcher on the field that toggles tv_save_and_go_next. That probably needs a look in QuestionersAddOrUpdateActivity, along with the update path, where a prefilled name should leave the button enabled.

In the test, I'll assert the button is disabled right after setup and enabled after setText, then keep the existing click, finish and cache checks. That means importing assertFalse. This fits the other screen tests being tightened around visible UI state, such as grids hiding, empty-state messages and the add-city button.